The MySQL dialect still refers to the connection through the old `m_connection` field, in the auto-increment check and in the method that reads a numeric value from a table. Those queries should use the shared `connection` the dialects now expose, so the MySQL driver builds against the current base class and behaves like the other dialects.

Two methods in MySqlDriver open a JDBC Statement from `m_connection`. The first builds a query from `m_names` fragments, the field's SQL name and the table's SQL name, then reads `isAutoIncrement(1)` from the result-set metadata. The second selects a column from `pTable` and returns `getLong(1)` when there is a first row, otherwise 0. The connection is probably being renamed to `connection`, likely in BaseSqlDialect, which is among the other files changing. That leaves these references pointing at a field that may no longer exist. So I only switch both `createStatement()` calls to `connection`. I leave the query building, the SQLException handling and the result logic as they are.

I still need to look through the rest of this file and the other dialects for any remaining uses of `m_connection`. I also need to confirm how `connection` is declared and set. A test should check that both methods still work against a live connection: the auto-increment check on an auto-increment column and on a plain column, and the value lookup on a populated table and on an empty one, which should return 0.